The goal screen fragment no longer matches the shared base-fragment and event-bean APIs it depends on. The view-model override and the find-student check use the old accessor forms. The fragment needs to use the current API so the module builds and goal views still refresh when a student reload arrives.

Right now GoalFragment supplies its view model by overriding a getVm() function that returns the lazily built GoalFragmentViewModel. Its EventBus handler, onMessageEventBase, reads ebl.isFindStudent as a property and calls initViews() when it is true. The shared types these depend on appear to have changed shape. The base fragment now seems to declare an abstract vm property, and EventBusBean exposes isFindStudent() as a function. Both old usages probably no longer compile. The same adjustment shows up across other fragments and dialogs, such as CancelLessonFragment, DeleteAccountFragment and MyFragment.

I'll override vm as a read-only property with a getter that returns the existing lazy viewModel. That keeps construction deferred and the instance the same, and avoids adding a second backing field. The handler calls isFindStudent() and keeps the same branch, so behaviour stays as it is. Any remaining getVm() or property-style isX callers elsewhere still need a look. A check should confirm that a find-student event still re-runs initViews().